The city picker dialog and the wheel chooser view talk to the kankan wheel widget through names that say nothing: listener types called b_2 and d, and registration calls that are all just a(...). A reader cannot tell which wheel listener is a scroll listener and which is a change listener, or which registration method is being called. The calling code should use the widget's descriptive listener and registration names, so that it can be read and maintained without guessing. The dialog's three wheels and the chooser view must keep behaving exactly as they do now.

Right now CityTreeSelectorDialog keeps two listener fields, one typed kankan.wheel.widget.b_2 (a CityScrollListener) and one typed kankan.wheel.widget.d (a CityChangedListener), and registers both on the province, city and district wheels with overloaded calls to WheelView.a. The nested classes implement those same two interfaces. The comments and the class names are the only clues that one listener tracks drags ("ready is false while a wheel is dragged") and the other tracks value changes. WheelChooserView and WheelChangeHandler lean on b_2 and a(...) in the same way.

The widget package now exposes these under readable names: OnWheelScrollListener and OnWheelChangedListener, with addScrollingListener and addChangingListener on WheelView. So I am not adding new behavior. I am renaming every reference to match, in the field types, in the implements clauses of CityScrollListener, CityChangedListener and WheelChangeHandler, and in the six registration calls plus the one in WheelChooserView.initView. The thing I must watch is overload resolution. a(...) picked its target by argument type, and each explicit name has to match that. The scroll listener goes to addScrollingListener and the changed listener goes to addChangingListener. In WheelChooserView the field named changeListener is in fact a scroll listener (WheelChangeHandler implements b_2), so it belongs in addScrollingListener despite its name. Renaming the field is tempting, but I leave it alone to keep the change narrow.

I also need to check that the interface method names inside the listener classes still match what the renamed interfaces declare, and that no other caller still refers to b_2, d or a. A compile of the whole project should catch anything I miss. After that, a quick run of the city dialog confirms it still works: drag a wheel, confirm ready toggles, and check that changing the province refreshes the city and district wheels. For the chooser, check that its listener still fires when a drag ends.